The journey test for finding a route on the regular-ticket screen stops at checking that the banner carousel holds two entries. Nobody confirms that tapping a banner actually opens its page. A broken tap handler, a wrong URL or a missing in-app browser would go unnoticed. The test should tap the visible banner and confirm that the in-app browser opens the station server's banner page for that entry. Then the route part of the journey should continue as before.

Today findARouteBetweenTwoMapPoints opens the operator's station, opens the regular-ticket screen and waits until the start point reads 长沙南站东广场. It then waits until `banner.getRealCount() == 2` and goes straight on to the end-point panel. The banner's click path, from an item in the ViewPager2 to BrowserActivity loading a URL, is never exercised. I need the station's base URL to build the expected address, so I keep the `Station` returned by `open()` as `s` instead of discarding it.

To tap the banner the way a user would, I take the ViewPager2's inner RecyclerView (its first child) and click the row at the current item using the existing `row` helper. That is probably more faithful than calling a listener on the adapter directly. The carousel may auto-scroll, so I don't assume a fixed position and don't pin which of the two banners is showing. The assertion accepts `files/banner/1.html` or `files/banner/2.html` under `s.baseUrl`. The base is wrapped in `Pattern.quote` so the dots and slashes in it are taken literally. I `follow` the ticket activity to BrowserActivity and read the Robolectric shadow's last loaded URL on `wv_browser_view`. The page string goes in as the assertion message so a mismatch shows what actually loaded. This needs imports for WebView and Pattern. I should check that the fake server really serves those two banner paths, and that the route steps still start correctly from the ticket screen after the browser launch.